The user timeline screen keeps the profile of the person whose timeline is shown in a field called chatData. The name suggests chat state, which misleads anyone reading the loading tasks, the list adapter or the upload code. The field should have a name that says it is the timeline's owner, with behaviour left exactly as it is.

In ActivityUserVertical, the public User field chatData holds the profile that the timeline belongs to. CachedTimelineTask and TimelineLoadTask fill it if it is null, trying the current user or the cache first. Next, CachedTimelineTask asks the server through getMe or getUser, but only while the network is not UNAVAILABLE. TimelineLoadTask calls getUser directly. UserVerticalAdapter reads the field to decide isMe, to set the name and gender, to start follow toggles and to fill the ActivityHonor and partner intents. LoadAvatarTask and ProfileUploadTask write profileImage into it. None of this is chat, so I am renaming the field to timelineOwner. I am not adding a getter or wrapping it, because that would widen a purely naming change.

The field is public and used in many places. Every read and write has to move together, including the comments that name it and the assertion in PostPhotoTest. Null handling stays identical. The adapter's null guards remain, and the offline path can still leave the field null. I am not adding null checks or changing the lookup order. PostPhotoTest should still confirm that the uploaded URL ends up on the owner's profileImage.